The logging helper class xkDebug is hard to read and hard to maintain. Its parameters and locals have meaningless names like s, s1, aobj, flag, flag2, file1, file2 and s3. A reader has to trace every method to tell which string is the tag and which is the message, and which boolean means debug mode and which means an allowed tag. Please give everything descriptive names so the intent is obvious from the signatures and bodies alone. Behavior must stay exactly the same for every caller: output text, file location, tag filtering and logcat routing.

Right now xkDebug has plain wrappers d and e, which log to tag or to tag plus a space plus a sub-tag. It has empty stubs such as WriteBrowserLog, writeLocationLog and ShowToast, and two file writers, WriteDebugLog and WriteDebugLogForce. The writers format a line, append it to a daily ExportedLog_yyyyMMdd.txt under Downloads/xkLog, and echo it to logcat under "xkDebug". The logic is fine. The problem is that nearly every identifier is positional noise. In the two-argument d and e, s is a sub-tag and s1 is the message. In the writers, s is the log tag, s1 is the message that gets rewritten several times, flag is the result of IsDebugMode, and flag2 is whether the tag passes isAllowedTag. The existing comments have to explain these names, which shows they carry no meaning on their own.

My plan is a pure rename and nothing more. Single-string parameters become message. The first argument of the two-argument d and e becomes subTag. The writer parameters become logTag, message and args. flag becomes debug and flag2 becomes tagAllowed. file, s3, date, file1 and file2 become downloads, downloadsPath, dayFormat, logDir and logFile. I'll also rename the second catch variable from exception1 to exception, since it is in its own scope. I considered deeper cleanups the code invites: extracting the duplicated file-append block shared by WriteDebugLog and WriteDebugLogForce, using try-with-resources, and dropping the StringBuilder tag concatenation. I'm leaving those out on purpose. Mixing a rename with structural change makes review harder and risks subtle behavior shifts, and a rename is trivially verifiable.

One naming wrinkle needs care. In WriteDebugLog, the branch taken when debug mode and logcat are both off sets flag2 to true without checking the tag. Calling it tagAllowed is slightly misleading there. I'll keep the existing comment and update it to say that tagAllowed only lets the checks below run and that both of them fail. That keeps the explanation accurate. The other comments mention s and need the same kind of update. The sub-tag example ("xk" plus "Net" gives "xk Net") should name subTag now.

I have to check that no new name shadows a field. The class already has static fields tag, dateFormat, lineFormat, logcatEnabled, allowedTags and context, which is why I'm choosing logTag rather than tag for the writer parameter and dayFormat rather than dateFormat for the local SimpleDateFormat. Neither collision would change which object is used, since the writers never read the field tag and read the field dateFormat only outside that local's scope, but the shared names would be misleading. isAllowedTag's parameter also becomes logTag, and it only feeds Collections.binarySearch on allowedTags, which stays sorted on first use.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and every public method keeps its name, arity and types. The varargs signatures stay Object..., so format calls behave the same way. Null handling stays the same: d and e replace a null message with "null", and the writers return early on a null tag or message.

Because this is behavior-preserving, a test should pin the observable output. The two-argument d should log under "xk"-style tag plus a space plus the sub-tag. WriteDebugLog with debug mode on and an allowed tag should append "[tag] message" with the date and line format to the daily file. A message containing % with no arguments should be written unformatted. A disallowed tag should produce neither file nor logcat output in WriteDebugLog, while WriteDebugLogForce still sends it to logcat. Comparing this output before and after the rename is the real check.